In both login forms (SMS and password), a change to a login view model field (username, password or captchaCode) should reliably rebind the whole form so the texts show the new value. Today each form carries its own copy of the dirty-marking logic, with a muddled dirty-bit meaning.

Right now each form's binding builds LoginFormTexts with a Runnable lambda. The lambda sets bit 1 (0x2) of mDirtyFlags under a lock on the binding and then calls requestRebind(). The comment says bit 1 covers "the view model or one of its fields changed", so one bit carries two different events. The same lambda is copied in LayoutLoginUseSmsBinding and LayoutLoginUsePwdBinding. The shared helper also has to trust each caller to know that binding's bit layout. A field change is really a request to refresh everything the form shows, which is what the full-rebind path already does.

So I'll have LoginFormTexts take the ViewDataBinding itself and call form.invalidateAll() from its property callback. Both constructors then just pass this, and the lambdas go away. Bit 0 becomes "full rebind, which a field change also triggers", and bit 1 means only that the view model was swapped. I'm updating both comments and the class doc to match. I still need to check that each binding's invalidateAll sets the flags under the lock and requests a rebind, as the lambda did. Passing this out of the constructor is no worse than the captured lambda before, and probably no callback fires until a view model is set. A test should change a field on a bound view model and check that the matching EditText shows the new text in both forms.